Fragments have no way to react to the back key. The host activity always handles it, so a screen that wants to close its own overlay or popup first cannot. Fragments should be able to opt in to handling back, while those that don't opt in keep today's behaviour. The login check on the discuss menu item should also use the app's single standard accessor.

Right now `BaseFragment` has no back-key handling at all, so the activity decides everything. I want two things on the base class. The first is a question the host can ask, "do you want this back press?", which defaults to no. The second is a callback that runs when the answer is yes, with an empty default. With those defaults, no existing subclass changes behaviour until it overrides them. Splitting the question from the action lets the activity check first and fall back to its normal handling. A single boolean-returning callback would mix deciding with acting. The host activity still has to make that check before its own back handling. That wiring is probably in the activity, and I still need to look at it.

The case 13 menu branch calls `XoneApp.getInstance2().checkLogin`. I'm moving it to `getInstance()`, along with the same call in the other listeners and fragments that use the login check. I need to confirm that `XoneApp` exposes `getInstance()` with `checkLogin`. Tests should cover three things. A plain fragment does not intercept. A subclass that opts in gets its callback and the activity does not act on that press. The discuss screen still opens only when logged in.